Renaming an icon in the DIY change-icon screen misbehaves. The name dialog accepts any input as typed: a name of only spaces is taken, surrounding whitespace is kept, and the icon item's own name never changes, so only the list's name array moves. Cancel closes the dialog without hiding the keyboard. The edit-name tap also takes a different route from the dialog everything else uses, and resuming the screen can crash when the fragment's context is not of one particular wrapper type. The wanted outcome is that renaming trims the name and rejects blank input with a toast. A valid name should update both the icon and its list entry, and cancel should close the keyboard cleanly.

Today the dialog opened by DiyIconAdapterListener wires cancel and ok to inline lambdas. Ok writes the raw etName text into iconAdapter.appNames at pendingCount, redraws that row and dismisses. It does no trimming and no empty check, and it never sets the name on the item itself. Cancel only dismisses, so the soft keyboard can stay up. NameDialogClickListener already has the behaviour I want. Cancel hides the keyboard through BaseActivity.hideKeyboard. Confirm trims the text, refuses an empty result with a toast and leaves the dialog open, and otherwise sets icon.name, mirrors the name into the adapter's name list, notifies that single row and dismisses. But it is written against TaggedHolder, DiyIcon, adapterPosition and iconNames, which do not match the real dialog binding or the fields the adapter listener uses.

So I'm retargeting the class instead of patching the lambdas. The binding becomes DialogCustomIconEditNameBinding and its etName is read directly with no cast. The item type becomes IconData, and the position and name list become pendingCount and appNames, the same row the dialog was opened for. The two constructors stay distinguished only by argument order, (fragment, binding) for cancel and (binding, fragment) for confirm. The adapter listener then passes instances of this class to setClickListener for R.id.cancel and R.id.ok. Keeping one listener class means the trim and empty-check logic lives in one place.

Elsewhere, the fragment's iv_change_name branch should go through DiyIconAdapterListener, not iconViewModel.onClickEditName, so it actually opens this dialog. onResume should hand the plain context to iconViewModel.onResume and drop the PopupWrapperContext cast that throws ClassCastException. That relies on the view model accepting a plain Context, which still needs a look.

Edge cases: if pendingCount is out of range, getOrNull yields null, nothing is written, and the dialog still closes. The cast to IconData? assumes the adapter's data really holds IconData, which I should confirm. Tests should pin down several cases. Whitespace-only input gives a toast and the dialog stays open. A padded name is stored trimmed in both icon.name and appNames[pendingCount], with notifyItemChanged at that position and a dismiss. Cancel hides the keyboard for etName and dismisses. An out-of-range position dismisses without touching the list.